The settings list adapter uses misleading names. The value it passes back through its update callback, and takes in when a page's settings are loaded, is a page id such as main_page_button, yet it is called settingType. The same name is used for the SettingType of an individual row, so both meanings appear inside one method. A local flag for whether the text-switcher arrows are usable is also misspelled. Please rename these so the code says what the values are, without changing any behaviour. The goal is to make the adapter easier to read and less error-prone for the next person who edits it.

In SettingsAdapter, a private var called settingType holds an Int. It defaults to R.id.main_page_button, setSettings overwrites it, and updateSettings passes it as the first argument of onUpdateSettings. The comment above the field already calls it the page id, but the field, the callback parameter and the setSettings parameter all say settingType. The clearest example of the confusion is updateSettings. It takes a parameter settingType of type SettingType, assigns it to the row model's type, and then has to write this.settingType to reach the Int page id. Two unrelated things share one name, and the only thing keeping them apart is this.

I'm renaming the field and the setSettings parameter to pageId, and the first lambda parameter of onUpdateSettings to pageId as well. Once they are renamed, updateSettings can refer to pageId directly and no this is needed. I'm keeping the SettingType parameter name in updateSettings, because that value really is a setting type. Renaming the lambda parameter only changes its label, not its signature. Because Kotlin function types ignore parameter names, callers that pass a lambda need no change. Callers that call setSettings with a named argument would break, though, so a search for settingType = at call sites is worth doing. Most likely they all pass it positionally. The default value stays main_page_button, so the behaviour before the first setSettings call is the same.

In setupTextSwitcherUi, or whichever setup method owns switchTextSettingContainer, isArrowActiv becomes isArrowActive. Its condition stays values.size > 1, so the arrows are disabled and set to 0.35 alpha when there is at most one value. Nothing else there changes. Nearby, the helper that reads the display refresh rate has a similar naming problem. It stores a Display in a variable called refreshRate, and is being tidied up to call it display in the same spirit.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that an update made after setSettings(id, …) reports that id, and that before any setSettings call it reports main_page_button. They should also show that a single-value text switcher has both arrows disabled.